The support-ticket screen's code uses names that don't match what the fields hold. The description box is treated as a "transaction number". The list of subject choices is called a PIN list. The description passed to the ticket request has a cryptic name. Several other screens have the same problem: spinner lists named "pinlist", fetch methods all called "getTransactions", and a few unused variables. Anyone reading or changing this code is misled about what each piece is. Please rename these to reflect what they actually hold or do. Nothing the user sees or the server receives should change.

In the ticket fragment, the EditText bound to R.id.etDesc is stored in a field called etTxnno, and its text is read into s_TxnNo. It is filled from the MESSAGE-style argument and sent to the server as the "description" parameter. It has nothing to do with a transaction number. The name is probably a leftover from another form. The same goes for pinlist. When TYPE is "MAIN", pinlist holds the subject choices shown in the spinner: "Select Subject", "Dispute a transaction", through "Other". The spinner listener reads from it to set s_Subj. It never holds PINs, and the real PIN comes from etPinno, so the name points a reader at the wrong field. createTicket takes the description as a parameter named txto, which carries no meaning at all.

My fix is a pure rename. The description field, its string, and the createTicket parameter all take "desc"-style names. The layout id is already etDesc, so the Java name will match the view it binds. The subject list gets a name that says it holds subjects. I'm not changing the view id, the request keys ("uid", "subject", "description", "pin"), the URL query names, or the toast text. Those are the contract with the layout and the server, and they already say the right thing. Renaming the Java side to match them is the smaller and more honest move. I also considered adding comments next to the old names instead of renaming. I rejected that because every later reference would still read wrong.

Behaviour has to stay exactly the same. The validation still requires subject, PIN and description to be non-blank after trimming. Spinner position 0 still yields an empty s_Subj, which that check refuses. When the subject EditText is visible, its text is still used instead of the spinner. On resCode "200", the subject, description and PIN fields are still cleared. The rename has to reach every use: the findViewById assignment, the setText from the argument, the click handler read, the createTicket call and its body, and the clearing in the success branch. One missed reference won't compile, which is the main safety net here.

The same naming habit shows up in other fragments, so I'm fixing it there too. In the UPI fund screen, pinlist holds the "Select our UPI Address" prompt followed by UPI handles. In the bank fund screen, it holds the "Select our Bank Account" prompt followed by each bank's display string. Each gets a name describing its contents. The bank screen also reads a "bank" value into a local it never uses. The UPI screen reads "display" into a local that is never used either. I'll drop both reads. The online add-funds activity declares a pinlist that seems to go unused; I'll check that before removing the field.

The list screens call their loader getTransactions even when it loads wallet requests, as DebitList's own doc comment says, or retailers, as in ShowRetailers. I'll rename each to match what it fetches, and update the call site in the connectivity check.

For testing, the ticket screen needs two checks. With TYPE "MAIN" and the prompt still selected, submitting shows the "Please enter the Required Fields!" toast. With a real subject, a PIN and a description filled in, the request carries those values under the same keys as before, and a 200 response clears the three inputs. For the fund screens, the spinners should show the same prompt and entries as before.